A filtered item list drifts out of sync with its underlying collection. A newly inserted row shows up one place too early. Inserting an item the filter hides leaves one later row pointing at the wrong item. A changed row outside the visible range keeps its old content when scrolled into view. The list should always match the collection.

The lookup that maps an original index to a filtered position walks indexMap and records `filtered = i` for every entry smaller than the target. That gives the slot of the last smaller entry, not the slot after it, so insertions land one row too high. It should record i + 1. If the target is smaller than every entry, the result is probably still 0. If it is larger than every entry, the result becomes indexMap.length, which is the correct append position. On insert, the loop that bumps indexMap always starts at pos + 1. That is right when the row is shown, because slot pos now holds the new item. When the row is hidden, nothing is placed at pos, so the entry already at pos is also a later item and needs the increment. The loop should start at pos in that case.

In the change path, when an item is visible both before and after, items.setElementAt runs only inside firstVisible..lastVisible. An off-screen row then keeps a stale element. I will always replace the element and limit only the moveCursor redraw to the visible range. Tests should cover three cases: a visible insert between two visible rows, a hidden insert in front of a visible row followed by an update to that row, and an off-screen change that is then scrolled into view.